In the upload form of MyitemFragment1, the local RequestBody that carries the app's version name is called versionCode. That misleads readers into thinking it holds the numeric version code. It should be named to match what it carries, the version name sent under the "version" key, with no change in behaviour.

Right now the multipart map built for the upload puts three text/plain parts into mapimg: "deviceToken", "data" and "version". The "version" part is built from AppHelper.getVersionName(), but the variable holding it is named versionCode. On Android, version code and version name are different things, an integer and a display string. So anyone reading or editing this block could assume the integer is being sent, or could "fix" it by swapping in the code. The value is right and only the name is wrong.

I'll rename the local to version, so it matches both the map key and the string it carries, and update its single use in mapimg.put. I won't rename the key or change the value source, because the server probably expects "version" holding the name string. The rename is confined to this method, so nothing else needs to change. A test, if one exists, should confirm that the "version" part still contains the version name.